The Robolectric job tests repeat the same setup. Each one that starts the app has to reset the mock server's hit counts separately, because the counts are kept across tests. The paging tests each carry an identical scroll-to-end-and-wait routine. Test suites should get clean hit counts automatically when the app starts, and paging tests should share a single way to scroll a grid to its end.

Right now startApp in TestSupport only touches server to make sure it is initialized. Then StartJobTest and MainJobsTest each call server.resetHits() in their own setUp. Any new test class that forgets that call inherits hit counts from earlier tests. So I'll reset the hits inside startApp itself, in place of the bare server reference, and drop the duplicated calls from those setUp methods. Resetting before the app starts is correct, because a startup request should count toward the test that triggered it.

SearchJobTest and SubcategoryJobTest both define the same local scrollToEnd lambda. It scrolls to the last position, then measures and lays out at 1080 by 1920. The tests then idle until the adapter grows past 60, scroll again, sleep 500 ms, idle once more, and read the count. I'll move this into a TestSupport function that takes the RecyclerView and returns the final item count. It needs to capture the starting count from the adapter instead of hard-coding 60, so that it still works for grids of another size. Both tests should keep asserting their totals (87 and 75) and the page hit counts (2 each), so the shared helper behaves exactly as the inline code did.